The service-request jobs J13 to J18 need tests that run each job from where the driver starts it, and the shared test host can't support them yet. A test cannot pick an entry from a list dialog such as the vehicle chooser. It cannot make the device report a GPS position. It cannot send the backend an arbitrary request carrying the signed-in token and read the answer, even when the answer is an error. It cannot let time pass so delayed work runs. Every test should also start like a fresh app process, with no location fix, bound service or screen state left over from an earlier test.

Today the host grants permissions, starts the stub backend, and drives the main looper in `await` by calling `idle()` until a condition holds or ten seconds pass. `idle()` only runs work that is due at the current looper clock. Anything posted with a delay never runs, because nothing advances the clock. The job screens probably rely on delayed posts, so `await` should move a frame's worth of time, 16 ms, on each pass, the way a device does. I keep the wall-clock deadline as it is. For tests that only need time to pass, with nothing to wait for, I add a helper that idles for a given number of 16 ms frames.

The location tracking now keeps its state in statics. `LocationHelper.currentLocation` becomes static, and there is one shared listener that every helper starts and stops. `BaseActivity` also holds `isServiceConnected` and `locationHelper` at class level. Robolectric can keep those classes loaded across tests, so one test's fix or bound helper would leak into the next. `start()` should therefore clear them first, so each test begins without a service and without a fix. `Adapter` keeps a private static list named `adapters`, which needs the same clearing. I reach it through reflection rather than adding a reset method to production code only for tests. The catch is that a rename of that field breaks the host at runtime, not at compile time.

For GPS I build a `Location` for the GPS provider with the given latitude and longitude and the current time. I hand it to the shadow `LocationManager` via `simulateLocation`, then idle the main looper. The tracking listener is registered on the main looper, so the fix has to be delivered there before the test looks at `currentLocation` or at what reached the server. If no tracking has started yet, the fix goes nowhere, and a test has to be written with that in mind.

For the backend I replace the hand-built `HttpURLConnection` with OkHttp behind one general call. It takes a method, a path, a content type and a body, and adds the stored access token as the `authorization` header when there is one. `HttpURLConnection` turns away some methods (PATCH, for one) and throws from `getInputStream` on error statuses. OkHttp returns the body either way, so a test can read an error answer too. A null body becomes no request body, which suits GET; OkHttp rejects a missing body for POST, so a POST should always be given one. `signedIn` then shrinks to a form-encoded POST through the same call, with the same token parsing and storing as before.

Choosing from a list dialog is next. I wait until the latest dialog is a showing androidx `AlertDialog` with a list view. Then I fire `performItemClick` on the item view at that position and idle the looper. A platform `android.app.AlertDialog` would fail the instanceof check and just time out. The dialogs in the app probably all come from appcompat, but that still needs a look.

The tests should pin down the following. On J13, picking the first entry stores `vehicle-1` as `current_vehicle`, and the filter tabs show 4, 3, 0, 1 and 4 requests again. Each test starts with `LocationHelper.currentLocation` null and no bound service, whatever ran before it. A simulated fix becomes the current location, and location reporting to the server should be checked there.